The spawn and tick handlers on this mob declare local variables that are never read: position and world in the spawn setup, and the world in the tick method. They add compiler warnings and clutter. Remove the unused locals so the handlers declare only what the procedures actually consume. Behaviour must stay the same.

In func_180482_a, the spawn handler calls super first. It then truncates field_70165_t, field_70163_u and field_70161_v into x, y and z, sets entity to this, and copies field_70170_p into world. The comment says the procedure gets only the entity, so x, y, z and world are dead locals. The tick handler is different. Its comment says it passes the entity and the truncated y, so x, y and z stay. Only its world local is unused there. I'll drop exactly those locals and keep entity. I won't touch the dependency map or the return of retval.

This is cleanup only. Reading the fields has no side effects, so dropping the reads changes nothing. Other mob classes and the projectile items have the same dead locals, and they get the same treatment. After the removals, the World and Entity imports may be unused in some files and can go. I still need to check each file before removing an import. The main check is that everything compiles. Spawn and tick behaviour should be unchanged.